The collection screens, including the UGC collection picker fragment and the favourites and collection-manager dialogs, still drive pull-to-refresh and load-more through the old `com.scwang.smartrefresh.layout` SmartRefreshLayout. They call it through single-letter methods such as `L`, `I`, `G`, `H`, `x` and `t`, and through listener and event types with unclear package names. Nobody can tell what these calls do without tracing them.

These screens should use the current `com.scwang.smart.refresh.layout` SmartRefreshLayout API with readable names. Paging, refresh, no-more-data and failure handling must behave exactly as they do now.

In `setupViews`, the fragment registers a combined refresh and load-more listener with `L`. Its `onRefresh` sets `pageIndex` back to 1, calls `I(false)` and `G(false)`, and then calls `loadData4()`. Its `onLoadMore` only calls `loadData4()`. After a successful load, the fragment calls `x(true)` when on page 1, then `t(true)`. It then calls `I` with whether the returned collection list was null or empty, and `H` and `G` with whether `items` is non-empty. After that it notifies the adapter and increments `pageIndex`. `showLoadFailure` calls `x(false)` on page 1 and, if `items` is empty, also `H(false)` and `G(false)`. It then calls `t(false)` and shows a toast. The callbacks receive a `RefreshEvent` from a package whose name tells me nothing.

I can map these calls by their role. `L` registers the listener, `I` sets no-more-data, `G` toggles load-more, `H` toggles refresh, `x` finishes a refresh with a success flag, and `t` finishes a load-more with a success flag. In the v2 library these are `setOnRefreshLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The sibling dialogs and `OtherCollectionListFragment` follow the same mapping. There, the parameterless `a()` and `q()` become `finishRefresh()` and `finishLoadMore()`.

I am doing a straight rename-and-rewire. I am not adding a wrapper around the refresh layout. A thin adapter would keep the unclear call sites alive. It would also hide the fact that `ptrToRefreshRecyclerView.smartRefreshLayout` has to become the new `SmartRefreshLayout` class. I keep every call in the same order and with the same arguments. Two behaviours stay deliberately: `finishLoadMore` still runs even on a page-1 success, and `pageIndex` still advances only on success.

The edge cases are the ones the current code already handles, and they must survive. On a refresh, the no-more-data flag is cleared and load-more is disabled before the request, so a late load-more cannot race with the reset. A failed first page with no items disables both gestures. A failed later page only finishes the load-more with `false`. Because both callbacks still call `loadData4()` and paging state is untouched, the wiring is the only real risk. Outside this file, the build dependency has to point at the v2 artifact. Layout XML that declares the old `SmartRefreshLayout`, along with any header, footer or global initializer, probably references old class names too and still needs a look.

A test should pin down several things:
- Refresh sets `pageIndex` to 1, clears no-more-data and disables load-more.
- A successful page-1 load finishes the refresh and enables refresh and load-more exactly when items are present.
- An empty response sets no-more-data.
- A failure with an empty list disables both gestures.
- A failure does not advance `pageIndex`, so a retry requests the same page.